The settings fragment and several other launcher fragments rely on helpers with unclear one-letter names: a view lookup reached through an image-loading library's package, and a set of null-check routines in a package called t5. Nobody can tell what those calls do without opening them, and the view lookup's home makes no sense. Please switch these screens to the standard AndroidX view-binding lookup and the Kotlin runtime's null checks, keeping behaviour the same. That includes which settings sections appear, the saved preferences, and the error raised when a view is missing.

Right now `onCreateView` inflates the settings layout without attaching it. It then walks a deep chain of nested ifs, looking up each child with `f_2.m(R.id.x, rootView)` and setting `viewId` before each lookup, so the final throw names the first view that is missing. Around that sit calls to `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.A` from `t5`. Judging by their call sites, they are probably a parameter non-null check on the inflater, an expression-value check on the inflated action bar view, a plain non-null check on the activity and the preference editors, and an "uninitialized property" throw for a missing `binding`. I plan to confirm each of those against the `t5` class before I map it.

The trouble is readability and an odd dependency. A child-view lookup has no business living under `com.bumptech.glide`, and single-letter methods hide intent across dozens of call sites. Both have standard equivalents that the project's Android and Kotlin setup probably already pulls in: `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the build configuration declares the viewbinding artifact and the Kotlin stdlib rather than relying on them only transitively. Using these keeps the generated-binding style of the code, whereas plain `findViewById` would read less like the rest of the binding classes.

I considered keeping the helpers and giving them clear names. That still leaves a local copy of logic the libraries already provide. I also considered collapsing the nested if ladder. That would alter the control flow and the "first missing id" reporting, and it goes beyond a like-for-like swap, so the structure stays.

The main trap is argument order. `f_2.m` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every lookup has to be flipped, not just renamed, or it will not compile. The mapping I intend is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` with the same message string, `c` to `checkNotNull`, and `A` to `throwUninitializedPropertyAccessException`. The `throw null` after that last call at the return of `settingsBinding3.root` has to stay, because the compiler does not know the call never returns. Most other `A` sites sit in else branches with nothing after them, so no extra control flow is needed.

One subtlety is the lookup's reach. `findChildViewById` searches below the given root. I expect that to match what `f_2.m` did for these ids, which all belong to children, but I want to check it once against the old helper. The other fragments need the same treatment: category apps, search apps and the top notification fragment use the same lookup and `t5` calls, some through fully qualified `t5.a_2` names. Each one needs the imports added, the top notification fragment's stale `t5.Intrinsics` import dropped, and a final search for any leftover `f_2.m` or `t5.` references.

A test should inflate the settings fragment for each `SettingsShortcut` value. It should assert that only the matching section is visible: the widget section for the app widget shortcut, notification control for its shortcut, and time format for its shortcut. It should also check that the switches and radio buttons reflect the `AppConfig` flags, and that toggling them commits to the same `PrefsKeys` keys. A layout missing one id should still throw with that id's name. A missing binding or a null editor should still fail with the same exception types as before.